The main-screen test checks that the app opens on the chat tab and that tabs switch pages, but nothing confirms that the toolbar is drawn in the primary brand colour. A styling regression there, such as a white bar under white title and icons, would go unnoticed, so the test should check the toolbar background.

The existing test, setUpAppOpensTheMainScreenAndItsTabsSwitchPages, starts the main activity and asserts that mFragmentChatUser is the current fragment. It then clicks status_tab, settles, and asserts that mFragmentStatus is current. It covers navigation only. The toolbar's look is never checked, so a theme or layout change that drops its colour would pass.

I am adding one assertion right after the first fragment check, before any tab click, so it covers the screen as it first opens. The assertion finds the view with id tool_bar_view, casts its background to ColorDrawable, and compares its color with app.getColor(R.color.colorPrimary). Resolving the colour from the resource rather than hard-coding a hex value keeps the test tied to the palette. The cast assumes the background is a plain colour drawable. If the layout ever uses a gradient or other drawable, the test fails with a cast error, which is an acceptable signal. The test needs imports for ColorDrawable, View and assertEquals. No production code changes.